The code entry dialog misbehaves in two ways. A hardware or IME Enter submits the code twice, because both the key down and the key up trigger submission. After a configuration change such as a rotation, the framework cannot recreate the dialog. Enter should submit exactly once, and rotation should not break the screen.

Right now handleEditorAction calls submitCode whenever the KeyEvent is non-null and its key code is KEYCODE_ENTER, and it never looks at the action. A single Enter press arrives as a down and an up, so the code is submitted twice. The fix is to call submitCode only on ACTION_DOWN. Events for the Enter key must still return true, so the up is consumed rather than passed to default handling. A null KeyEvent keeps returning false, as now. A test should send a down and an up for Enter and check for exactly one submission, and should check that a null event still returns false.

For recreation, the framework needs a public no-argument constructor. The dialog's state includes a result handler callback, and that cannot go into a Bundle. UpgradeDialog can rebuild its type from arguments, but this dialog cannot do the same for the handler. So the no-arg constructor delegates with nulls, and onCreate dismisses the dialog, allowing state loss, when resultHandler is null. Callers probably need to check whether they reopen the dialog after rotation.